The chart model's accessors have names that don't match what they hold. The "day branch" value is really the year stem's ten god. The "first luck pillar" field holds every luck pillar, and "month na yin" holds the star readings for each luck pillar. Anyone reading or editing the detail screen gets misled. The names should describe the data, and the screen should show exactly what it shows today.

In the calculator, the three "branch" setters each take a lookup into tenGodTable for the year, month or hour stem. So NameDetailFragment's ten-god rows read getDayBranch for the year column, which only works because of an odd naming accident. The luck fields are misnamed the same way. getFirstLuckPillar returns all the cycles joined together. getDaYunDirection returns the joined life stages, getXiaoYunStart the joined luck ten gods, and getMonthNaYin the per-cycle star analysis. The fragment feeds these into tvDy, tvSwsj, tvDyss and tvDyssha. Renaming the fields and accessors in BaziChart and BaziCalculator to the year/month/hour ten god and the luck pillars, life stages, ten gods and stars breaks this fragment, so its calls have to follow. I'm not changing any computation. A mapping layer or comments would leave the misleading names in place, so a straight rename is the honest fix.

The risk is swapping a column. The year row must keep reading the value computed from the year stem, not from the day. Each luck text view must stay bound to the same data as before. BaziRulesTest should still check the first two characters of getLuckPillars for both genders and both year polarities. It should also check the start ages through the renamed getStartAge, so a mismatch in the luck pillar wiring shows up as a test failure.